The notification list screen gives no way to reach the notification settings, which hold the clean switch and the per-app filter. Users have to find that screen some other way. The list's toolbar should offer a settings entry that opens the notification settings screen directly.

Right now NotificationListActivity wires up the check box, the clean button and the tip button, and it adds nothing to the options menu. So the toolbar has no way into NotificationSettingActivity. I plan to inflate the existing R.menu.menu_setting in onCreateOptionsMenu. It probably already carries the R.id.setting item, so I don't need a new menu resource. Then in onOptionsItemSelected I start NotificationSettingActivity with an explicit Intent when the item id matches and return true. Every other id goes to super, so the home and up handling of the base activity stays as it is. I still need to check that BaseVMActivity sets the binding's toolbar as the support action bar, or the menu will not show up on the toolbar.

The test should build the list activity and idle the main looper. It should then perform the R.id.setting action on the toolbar menu and assert that the action returns true. After that it should build the settings activity from the next started intent, so the assertions already written about the adapter contents now exercise the real path a user takes.